The pembinaan list screen, and several sibling list screens, refer to the support library's activity base class, its action bar calls and the list fade-in animation adapter through short, unclear names such as android.support.v7.app.d, b().a(...) and a_2 with methods a(...) and c().b(...). Nobody can tell from reading it what these calls do, and checking them against the libraries' documentation is guesswork. I want these screens written against the libraries' public, readable API with exactly the same behaviour: same title, up button, fade-in animation and 300 ms initial delay.

Right now ListPembinaanActivity extends android.support.v7.app.d and sets up its action bar in onCreate with b().a(true) and b().a("List Pembinaan"). It wraps PreApproveTextAdapter in an a_2, calls a(listView) on it, asserts that c() is not null and calls c().b(300). DownloadListTask keeps its own a_2 field and takes one in its constructor. From context, d is probably the AppCompat activity base, b() probably returns the support action bar, the two a calls probably enable the home-as-up button and set the title, and a_2 is probably the alpha fade-in adapter from the list animations library. None of this can be read from the names, and that is the problem.

The fix is a straight rename to the public API. The class extends AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("List Pembinaan"). The adapter becomes AlphaInAnimationAdapter, using setAbsListView, getViewAnimator and setInitialDelayMillis(300). I'm not going to rewrite the animation setup or drop the wrapper. Changing behaviour in the same pass would make it much harder to check that each mapped call does what the unclear one did. The same title string, the true flag and the 300 delay carry over unchanged.

Edge cases are the same as before. getSupportActionBar() can return null if the activity's theme has no action bar. The current b() call has the same exposure, so I'm not adding a guard here. The assert on the view animator stays as it is. The DownloadListTask field and constructor parameter have to switch to AlphaInAnimationAdapter together with the activity field, or the constructor call won't type-check. Any other code that builds this task still needs a look.

The same mapping has to happen in ListPenagihanActivity, ListCPP, PengelolaanAgunanActivity and the other list screens, so the whole app uses one consistent set of names. The build also has to depend on the list animations library and AppCompat under their public packages. For tests, I'd first want the project to compile. Then, on a device or in an instrumentation test, I'd pin down that each screen shows its expected title ("List Pembinaan" here) with the up button enabled, that list rows still fade in, and that the animator's initial delay is 300 ms.